The dialog builder used by PermissionRequestHelper no longer offers the old names for attaching confirm and cancel click handlers. So the permission rationale dialog and the "go to settings" dialog no longer compile. Both dialogs need to work again with the same behaviour: confirm requests the permission or opens settings, and cancel reaches the caller's cancel callback.

PermissionRequestHelper builds its dialogs through a fluent builder. It sets the OK text, the cancel text, a custom view, and then attaches DialogFactory.DialogClickListener instances through setOkClickListener and setCancelClickListener. The dialog API is being renamed across the project. Other callers are moving to names like createPromptDialog, createMessageDialog and setOkText, so these two setters are now probably setOkListener and setCancelListener. I'll confirm that against the builder before editing. The fix is to move to the new names and keep every listener body untouched.

The permission tip dialog still calls requestSinglePermission on confirm, and its cancel path still forwards to onCancelClickListener when that listener is set. The settings dialog keeps its @RequiresApi(M) annotation on onClick. I won't add wrappers or aliases for the old names, because the rest of the rename doesn't do that either. I'll search for any remaining setOkClickListener or setCancelClickListener calls. A build check is the main test. After that, a quick manual check should show that each dialog button still fires its handler.